The RoomListViewModel callback is typed against the service API's response wrapper through an unclear single-letter import, `e`. That makes it hard to read and to keep in line with the rest of the code. The callback should refer to the wrapper by its real, descriptive name, `ServiceMessage`, and its behaviour should not change.

Right now `RoomListViewModel` imports `tv.athena.service.api.e` and declares `onMessageSuccess(e<LpfLiveinfo.GetAllLivingLiveInfoResp> resp)`. The body checks `resp != null && resp.c() != null` before posting. The class name `e` says nothing about what the type is. In the same service API, the push code is moving from `a.c` to `event.ServiceUnicastEvent`. So the descriptive name for this wrapper is `ServiceMessage`, and I want the import and the parameter type to use it.

I'm only changing the type reference. The null checks stay as they are and still call `c()`. If `resp` or `c()` is null, nothing gets posted, just as before. I still need to check two things: that `c()` is a member of `ServiceMessage`, and that the override signature still matches the callback interface once it is typed with `ServiceMessage`. Otherwise the compiler will report it as not overriding. A compile check plus a test that a successful response posts the list should cover this.